The settings tab's account details screen (edit name, exam, subscription, help, delete account) gets no presenter when the fragment holder wires up fragments, so it cannot load or act. It needs to be injected like the other settings screens so it works once opened.

The fragment holder injects dependencies by matching on each fragment's type and pulling the right object from its numbered bindings. For example, UpdatePasswordFragment receives binding 27 as an UpdatePasswordPresenter, and StudyRemindersFragment receives binding 25 plus a fresh adapter. AccountDetailsFragment exposes a lateinit presenter that its providePresenter returns. Without a case for it in this match, opening the screen would probably crash on the uninitialized presenter, or at best leave the view model unbound.

The factory builds an AccountDetailsPresenter at index 21, so I add one single-line case that assigns binding(21), cast to AccountDetailsPresenter, along with the two imports. The fragment creates its own subject and callback and needs no adapter, so nothing else has to be set here. A test should open AccountDetailsFragment through the holder and check that its presenter is the AccountDetailsPresenter bound to this fragment. It should also confirm that index 21 is not already taken by another fragment's case.